The two photo-post tests in TeacherPostJobsTest each copy the same long sequence. They open a new post, type a caption, find the untitled icon after the text field, choose the gallery, pick a photo, send, and wait for the post and its media row in the stub store. The copies have already drifted apart: only the gallery test checks that the media selection is for posts. Other UI test classes have the same kind of duplication. The test suite should state this flow once, so that both tests exercise and check the same steps and a future UI change has to be fixed in one place.

Today aTeacherPostsAPhotoFromTheGallery and aTeacherPostsAPhotoThroughS3WhenTheFeatureIsOn each walk the whole editor flow inline. They click addTitle then addPost and type the caption into field 0. To find the gallery icon they look for the first node after the SetText field that has OnClick and no Text, and invoke it. Then they click gallery, call pickPhoto, and wait on the main looper until appInfoViewModel.mediaSelection holds media. After send they wait until the store has a post with the quoted caption and until post_media has a row for the last post's id. The only real difference is that the gallery test also asserts the selection type is MediaSourceType.POSTS, and the S3 test goes on to compare the media row's src key against uploads.

That drift is the thing to fix. A shared step that fails silently in one test and is checked in the other gives uneven coverage for no reason. The lookup of the icon by structure is fragile too, so it should live in exactly one place.

I'll pull the flow into a private postPhoto(screen, caption, photo) in this class. It returns the post id once its media row exists, because the S3 test needs that id to find the key. The helper keeps the POSTS assertion, which tightens the S3 test slightly without changing its intent. The caption match becomes "\"$caption\"", which is the same quoted-JSON comparison as before. The gallery test then only clicks ok and awaits the caption. The S3 test passes teacherHome() directly, keeps its local store reference for the key lookup, and stays inside its try/finally so the feature switch is still reset.

I considered a more general helper on AppScreen, but the icon lookup is specific to the post editor. Chat's first-message field has a different layout: its send button is the second untitled clickable, not the first. So the post helper stays private here. ChatJobsTest gets its own writeFirstMessage, which uses index 1 of the filtered list. GalleryJobsTest's two album-editor tests share setup the same way. The settle() extension, duplicated privately in several report and parent test classes, moves onto AppScreen as one public method, and those private copies go. Anything else that calls settle() needs a look to make sure it now resolves to the shared method.

There is one edge case to check. "Last post" means store.all("posts").last(), taken after waiting for a post with the caption. That assumes the newest row is this post. It holds in each test as now, since each posts once, but it could break if a test ever posted twice. I'm not changing that behaviour, only moving it. The KDoc should say the gallery option is the icon after the text field, so the structural lookup is explained where it lives.

No new test is needed. The existing two tests are the check, and both should still pass within their 120-second timeouts: the gallery test ending on the caption visible after ok, and the S3 test on the upload key matching. The S3 test now also pins down that the selection is tagged POSTS.